Tapping a comment photo, whether in a merchant comment list or in the comment nine-grid, opens the o2o module's own full-screen image viewer. It should open the product full-screen viewer instead, so image viewing looks and behaves the same across the app.

Right now CommentOperation hooks a click callback on mNineGridLayout, and that callback calls ImageFullScreenActivity.invokeActivity(context, index, imageUrls) from the o2o merchant activity package. CommentNineGridLayout does the same thing in its own click handling: it copies urlList into a String array and passes it in. So comment images go to a separate viewer that probably duplicates the product one.

I'll point both call sites at ProductImageFullScreenActivity.invokeActivity. It takes the same context, index and URL array, plus a trailing boolean, and I pass false at each site. I'm inferring that the boolean turns off an extra that only product pages need, such as a save or share option, so I should check its meaning in the product activity. Patching the old activity would leave two viewers to maintain.

The old import has to go from both files. Other places may still use ImageFullScreenActivity, so I need to search for them before anyone deletes it. I also need to confirm the o2o module can see the product activity and that it is declared in the manifest. A test should tap the image at a given index and check that the product viewer opens on that index with the full URL array and the flag set to false.